The SalesForce connector stub leaks resources. Each call to setAuth and each page fetch builds a new HTTP client and never closes it or its response, so long extractions build up open connections and sockets. The HDFS output stream in serializeRecords is not closed if the write fails, and the pretty-printed JSON is encoded with the platform default charset instead of UTF-8. Separately, when a page has no next-URL field, the pagination path-not-found handling is broader than intended. Every HTTP and file resource should be released, and output written as UTF-8.

Right now setAuth and the paging method each call HttpClientBuilder.create().build(), keep the result as a plain HttpClient, execute the request, and copy the entity into a StringWriter. Neither the client nor the HttpResponse is ever closed. Over a long pagination run that means a new connection manager per page and response streams that are never released. In serializeRecords the OutputStream from outputFs.create is closed only after IOUtils.write returns. An exception in the write skips the close and leaves an HDFS file handle open, and the catch block there retries.

The fix is try-with-resources. The builder's build() returns a CloseableHttpClient and execute returns a CloseableHttpResponse, so I can declare both in one try header and copy the body inside it. Reading the body to a string before leaving the block matters, because the entity's stream is only good while the response is open. The JSON parsing that follows already works from writer.toString(), so it can stay outside the block. I could keep one shared client as a field, and that is probably better for throughput. But it brings in lifecycle questions about who closes it and when, and the stub has no clear shutdown hook I would rely on. A per-call client that gets closed is the smaller, correct change. With both calls converted, the plain HttpClient and HttpResponse imports may no longer be used; I'll check the rest of the file before removing them.

For the output stream I'll use try-with-resources too, and switch prettyJson.getBytes() to getBytes("UTF-8"). The HTTP bodies are already read as UTF-8, so writing them back in the platform default charset could corrupt non-ASCII record data on some hosts.

The PathNotFoundException handling deserves care. Today it is a catch on the whole try, so a missing path anywhere inside it sets nextUrl to null and ends pagination silently. That includes a missing records path, and the catch also skips resetting retryCount and serializing. Only a missing next-URL field should mean "last page". I'll wrap just the jsonContext.read of the next-URL path in its own try/catch. A PathNotFoundException from the records path then falls into the generic Exception handler, which logs it and propagates it. That changes behavior: a response without records now fails loudly instead of quietly stopping. I think that is right, but I should check whether Salesforce can ever return a page where the records path is legitimately absent.

Edge cases: if execute throws, the client resource is still closed, because it was opened first in the same try header. If getEntity() returns null, that was already an NPE before this change and still is. Nothing else is closed twice.

Tests should cover three things. With a mocked HDFS FileSystem whose stream throws on write, the stream must still be closed. Non-ASCII record content must round-trip as UTF-8 bytes. A response with records but no next-URL field must leave nextUrl null and still serialize, while a response missing the records path must now propagate an exception. Checking that HTTP clients get closed is harder unless the builder can be injected, so that may need a local HTTP server in the test.